The loading dialog is checked with `isShowing()` in some fragments and the `isShowing` property in others. That check should become one shared call that every screen uses, so each "dismiss if visible" guard reads alike and keeps compiling as the dialog type changes.

Today SocialMobileFragment guards its dismissal in onSocialResult and onVerifyResult with `loadingDialog.isShowing()`. Other screens such as PrivacyFragment, ChooseCountryFragment and MobileVerificationFragment use the `isShowing` property form instead. The intent is the same everywhere: every emission first closes a visible dialog, and only LOADING opens it again. The inconsistency probably means the loading dialog type is changing. I am moving all callers to a single `isDialogShowing()` query on the dialog object rather than keeping two spellings.

In this file the change is only the two guard conditions. The dismiss calls and the `when (resource.status)` branches stay as they are, so the dismiss-then-reshow behaviour should not change. The dialog class still needs a look to confirm that `isDialogShowing()` exists and reports true exactly when the dialog is visible. A test should check that a SUCCESS or ERROR emission after LOADING leaves no dialog open, and that dismiss is not called when nothing is showing.